In NetWatcher, the connectivity checks store their boolean result in a local variable named isConnected and then return it on the next line. This adds noise and trips "redundant local variable" lint warnings. Return the result directly, with no change in behavior.

The general connectivity check reads the state of the Wi-Fi and mobile NetworkInfo objects, checking each for null first. It then computes whether either state equals NetworkInfo.State.CONNECTED, assigns that to isConnected and returns it. isMobileConnected does the same with only the mobile state. The variable is used once, right after it is assigned, so it carries no meaning the expression lacks. The fix is to return the comparison directly in both methods.

I am keeping everything else as it is. That includes the constant-first comparison order, the null checks and how aState and bState are filled in. The goal is to change nothing observable. A state that stays null still compares unequal to CONNECTED, so the result is false as before. A test only needs to confirm that both methods return the same values for connected, disconnected and null network infos. Other files in this cleanup probably get similar edits, and each needs its own check.